The home dashboard leaks database cursors. Each reload of the dashboard, for example after news content changes, replaces the list's data, but the previous cursor is never closed. Cursors the loader produces while stopped, or that a forced reload makes obsolete, are also left open. When the loader is reset, the cursor it last delivered stays open too. Every cursor the dashboard gets should be closed once it is no longer shown, so memory and database resources are not held for the life of the screen.

Today onLoadFinished builds a fresh DashboardAdapter around each new cursor and sets it as the list adapter. The previous adapter and its cursor are dropped without closing, and onLoaderReset is empty. DashboardLoader is an AsyncTaskLoader that runs a raw query, but it overrides neither deliverResult nor onCanceled. A cursor loaded while the loader is stopped, or one cancelled by a forced reload, is therefore orphaned. I could switch to swapCursor on one long-lived adapter. I would rather keep the one-adapter-per-load design, because the test checks that the adapter instance changes. So before replacing the adapter I take the old one's cursor and close it after the new adapter is set, skipping the close when it is null or is the same object as the new data. In onLoaderReset I call changeCursor(null), which closes the current cursor.

In the loader, deliverResult passes the cursor on only while isStarted(), and otherwise closes it. onCanceled closes the superseded cursor. The test should trigger a news change notification and then check three things: the adapter is replaced, the earlier cursor is closed, and the shown cursor is still open. It should also check that destroying the activity closes the shown cursor.